The authentication error-handling tests cover error delivery, but several other paths have no tests. Missing are the temporary help text on the biometric prompt and its reset, the display of a non-fatal message, the cancel path, and the mapping of platform callbacks onto our own callbacks. These paths are shown straight to users during sign-in, so quiet regressions there are costly. The suite should cover them.

The existing test class already builds fragments through a `fragment(true)` helper and records callback output in a shared `calls` list. I want one more test that exercises the small adapter classes directly. `HintTextUpdater.c` should put the hint on `host.helpTextView`, and the posted `resetRunnable` should clear it. I set up a `PromptHost` with a main-looper `Handler`, a real `TextView` and a reset runnable that empties the text. Then I call `ShadowLooper.idleMainLooper(2000, MILLISECONDS)` and check that the text is cleared. That 2000 ms is my guess at a long enough wait, and the real delay still needs checking. `DisplayListener.c` should store the message as the view model's error message. `ResultAdapter.c(true)` should set `cancelReason` to 1, clear `showing`, and leave `pendingRetry` as FALSE.

For the platform side, `BiometricAuthHandler.CallbackFactory.createCallback` wraps our `AuthCallbacks`. The test should pin down that help events are not forwarded while errors and failures are, in order, with the code and message kept intact. Asserting the exact `calls` list does that. Because `calls` is shared state, this test relies on it starting out empty, which probably means it is reset for each test. That assumption is worth confirming. No production code needs to change for this test.